The preference-setter suspend lambdas, and the route content, actions and settings code around them, all return their "no result" value as y9.a0_2.a. That name is unclear and hides what the value means. Anyone reading or testing these lambdas has to know that y9.a0_2.a is Kotlin's Unit. The code should use the standard Kotlin Unit singleton directly, with no behaviour change: each setter still creates its lambda, runs it, and returns the same unit value. Tests that check for an identical result, such as a blank key returning at once, should compare against the standard Unit.

Today PreferenceSetterLambda picks a case from caseIndex. For case 0 through 8 and the default, it builds a lambda with create(prefs, cont), stores y9.a0_2.a in a local named unit, passes that to invokeSuspend, and returns it. invokeSuspend also loads the same value into a local before it switches on caseIndex and reads the enabled flag. The local is already called unit, so it stands for Kotlin's Unit, but the type and field names say nothing about that. The same value shows up across the project: the route content classes, NavAction, MainActivity's onBack lambda, the int and string edit lambdas, and the SettingsRepository save methods that return it when the result is not COROUTINE_SUSPENDED.

The fix is to import kotlin.Unit and replace every y9.a0_2 type with Unit and every y9.a0_2.a with Unit.INSTANCE. I'm keeping the local-variable shape in each switch branch. The ten branches are identical, so folding them into one path is tempting, but that is a separate refactor. Keeping the structure means the only thing that changes here is the identity of the unit value. For this to be behaviour-neutral, y9.a0_2.a must really be the same object as Unit.INSTANCE, or callers must not depend on identity. Probably it is the alias, but I should confirm that before relying on it.

Edge cases centre on identity. SettingsRepositoryTest uses assertSame on the result of saveSetting with a blank key, so the test and the repository have to switch together. If one side keeps y9.a0_2.a and the other uses Unit.INSTANCE, the assertion could fail unless the two are the same instance. The coroutine paths still compare against da.a_2.COROUTINE_SUSPENDED first, and only the non-suspended return changes. invokeSuspend returns after writing the preference in each case, and I'm leaving that logic and the enabled handling alone.

Everything that returned or compared against y9.a0_2.a has to move in the same pass. That covers the route content classes (ItemRouteContent, DialogRouteContent, BackStackRouteContent, MenuRouteContent, ScreenRouteContent), ButtonContent, ScreenContentFunction, NavAction, MainActivity, d0_2, StringSettingEditLambda, SettingsRepository and its test. I also need to search for any remaining references to y9.a0_2 elsewhere, including equality checks, so none is missed. In files that imported y9.a0_2 directly, that import should be replaced rather than left dangling.

The test should pin down that saveSetting with a blank key returns exactly Unit.INSTANCE, using assertSame, without writing anything. A useful addition would be a check that invoking a PreferenceSetterLambda case returns Unit.INSTANCE and still stores the boolean, so the type change visibly keeps the setter working.